When the plate isn't 200 px wide, the spot anchors in resize mode don't line up with the outline they shape. Their boxes are drawn away from it, hovering picks the wrong anchor, and dragging moves an anchor faster or slower than the pointer. Anchors should sit on the outline and follow the mouse exactly at any plate width.

Anchors are stored for a plate 200 wide. RfSpot's paint scales the outline by a ratio, but it draws the anchor boxes at the raw anchor coordinates. nearestAnchor also compares the mouse against unscaled anchors. In the drag handler here I add the raw pixel delta straight to the anchor. On a 400 px plate the outline therefore runs at twice the anchors, and a 10 px drag moves the stored anchor 10 units, which shows as 20 px. I want to keep anchors in their 200-wide frame, so saved data stays unchanged, and convert only at the screen boundary. Paint and nearestAnchor multiply by geometry.width / 200, and the drag divides the pixel delta by the same factor. Rescaling the stored anchors instead would make them depend on the current plate size.

At width 200 the factor is 1, so nothing changes there. The test should use a 400 px plate with a spot whose lowest anchor is 15 below its centre. It should check that the highlight box is filled 30 px below the centre. It should also check that a 10 px drag leaves the anchor's y at 20.